The sharing-list binder in the explore screen refers to the image-loading and RecyclerView libraries through short names such as g_2, a_2, d_2 and j. Its overridden methods are all called a. It is hard to tell which library call does what, reviewers cannot check the image-loading chains, and it probably does not build against the libraries' published APIs. The binder should use those libraries' real public class and method names, and use clear local names, so it can be read and maintained. How rows look and behave must not change.

Right now ExploreSharingBinder extends a_2 and takes a d_2 as its adapter. It overrides a(ViewGroup), which returns a j, plus a(j, int) and a() for the item count. The holder's root view is holder.a. Two image loads go through g_2.a(activity) with a chain of a and b calls, and one of them passes an array of com.a.a.d.d.a.d_2 that holds a CircleTransform. None of this says what it does. The class comment even says list changes "show up in a()". The banner binder in the same package has the same problem, and I'm fixing it alongside this one, so both binders should end up with the same vocabulary.

I want to map each unclear reference to the public API of its library. The binder base becomes DataBinder, the adapter becomes UltimateDifferentViewTypeAdapter, and the holder becomes UltimateRecyclerviewViewHolder. The three overrides become newViewHolder, bindViewHolder and getItemCount, and holder.a becomes itemView. These names have to match the base class exactly, or @Override stops compiling. For the resource image I read the chain in call order as with, load, error(fallback icon), centerCrop, placeholder(default icon), into. For the avatar I read it as with, load, placeholder(round default), transform(CircleTransform), into. I keep the order and the arguments. A single transform argument replaces the array, which should mean the same thing for a varargs transform, but I still need to confirm that against the Glide version the project uses.

One option is to leave the short names and add comments, or to wrap them in local helper methods. I'm not doing that. Comments drift away from the code, and wrappers would still depend on names that don't match the published libraries. Using the real API directly is the smallest change that makes the code readable. I'm also not making this class generic the way the banner binder uses DataBinder<ViewHolder>. The raw base type and the explicit cast to ViewHolder in bindViewHolder already work, and changing them is outside this cleanup.

A few names inside the file also need fixing. The ViewHolder constructor flag called findViewById reads like a method name. It really decides whether ButterKnife binds the fields, so I'm renaming it to bindViews and updating its doc comment to match. The duplicated layoutParams2 locals in the swipe-width branch become params. createViewHolder can return the new holder directly. The class comment should point at getItemCount() instead of a(). All of the logic stays as it is. That covers the hideTimestamp visibility branches, the bottom_wrapper width (240dp when the sharing is the user's own and swipeEnabled is set, 0 otherwise), and the shared SharingLongClickListener.

Edge cases are mostly about keeping behaviour. Mixing up error and placeholder would swap the fallback and default icons, so I'm checking those two with extra care. The long-click listener now goes on itemView, which has to be the same root view that holder.a was. The binder still holds the caller's list, not a copy, so getItemCount keeps reporting items.size() as the list changes. Any callers that construct this binder pass an adapter that must now be typed as UltimateDifferentViewTypeAdapter. They probably already pass that object, but they still need a look.

A test should pin down several things. The class compiles against the libraries' real APIs. A bound row shows the default resource icon while loading and the fallback icon on error. The avatar is drawn round. A long press on the row's root view fires the listener. getItemCount follows changes made to the caller's list after construction. bottom_wrapper gets 240dp or 0 depending on isMine and swipeEnabled, even when a holder is rebound from the other state. Constructing a ViewHolder with bindViews false leaves its view fields null.